Deciding whether an update check is due in UpdateSchedule means creating an instance first, even though the answer depends only on the arguments passed in: manual, ready, fresh process, foreground, last check time and now. Callers should be able to ask the class directly, without holding or building an object that carries no state, and get exactly the same triggers as today.

Right now `due` and its helper `olderThan` are final instance methods, and `due` calls the helper through `this`. Neither reads any instance field. The rules live entirely in the parameters and the class constants: manual wins, not ready gives null, a fresh process gives PROCESS_START, foreground plus an elapsed FOREGROUND_MILLIS window gives FOREGROUND, and otherwise more than 21599999 ms gives PERIODIC. `olderThan` also counts a missing last check, or a clock that went backwards, as old. Since the instance adds nothing, I am making both methods static and dropping the `this.` qualifiers. I am not pulling the logic out into some other holder, because the class is already the natural place for it.

The behaviour must not change at all. Order, bounds and the strict greater-than comparisons stay exactly as they are. Every caller that currently does `new UpdateSchedule().due(...)`, or keeps an instance around, needs updating to call the class directly, and I still need to check where those callers are. Whatever sits above the helper, probably a constructor, also deserves a look. Tests should pin each branch: manual while not ready, not ready, fresh process, a null last check, a clock that went back, and exactly-at versus just-over each window.